When several subscriptions are registered for the same owner through SubscribeManager.addSubscribe, only the last one is kept, so the earlier ones are never disposed when that owner is cleaned up. Every subscription registered for an owner should be tracked and released together, to avoid leaks and stray callbacks after the owner is gone.

Right now addSubscribe does maps.put(gll, subscriber). Each call for the same key overwrites the previous Disposable, so whatever later disposes the entry for that owner only reaches the most recent request. The earlier ones keep running and keep references alive. I want to keep one entry per owner but make it hold a group. I store a CompositeDisposable per key, create it when it is missing, and add each subscriber to it. Disposing the composite disposes everything in it, so the caller's existing dispose-by-key logic probably keeps working. That is better than keying on the Disposable itself, which would break lookup by owner.

Edge case: a composite that has already been disposed silently disposes anything added to it. So if the stored one isDisposed I replace it with a fresh one. The cast from maps.get assumes every value is a CompositeDisposable. That holds as long as addSubscribe is the only writer, but other code that puts into maps or reads from it still needs a look. A test should register two subscriptions under one key, dispose by that key, and check that both are disposed. It should also check that adding after a dispose still yields a live subscription.